On the zoom viewer page, the picture can be pinched and dragged anywhere. It can be pushed partly or fully off the screen, or shrunk and left stranded in a corner, with empty space where the photo should be. The picture should stay within sensible edges. A side that is smaller than the view should sit centred. A side that is larger should always cover the view, with no gap at either end. Swiping between photos must keep working: once a picture's edge is reached, a horizontal swipe should turn the page, as it does now.

Right now the scale listener applies `postScale` around the pinch focus and then just calls `setImageMatrix`. The `ACTION_MOVE` branch likewise applies `postTranslate` by the finger's delta and sets the matrix. Nothing ever looks at where the picture ended up, so any drag or zoom is accepted as is. I want one routine that both paths call in place of the bare `setImageMatrix`. It maps the drawable's intrinsic rectangle through `matrix`, works out a correcting translation for each axis independently, posts it, and then sets the matrix. If there is no drawable, it returns.

The per-axis rule works like this. If the mapped extent fits within the view size, translate so it is centred: the offset is half of size minus end minus start. Otherwise, if the start edge has come inside the view (start > 0), pull it back to zero. If the end edge falls short of the size, push it out to the size. If neither applies, leave it alone. Correcting after every gesture step is simpler than limiting each drag delta up front. It also handles pinch and drag the same way, because the scale focus can move edges as well. Zooming out below the fitted size is still allowed; the picture just stays centred.

The clamp affects `canScrollHorizontally`, which tells the pager whether the image still wants the swipe. It currently tests `r.left < 0` and `r.right > getWidth()` exactly. After the float arithmetic of mapping and correcting, an edge that should be exactly on the border can land a hair outside it. The image would then claim it can still scroll and block the page turn. So I'll allow half a pixel of slack on both sides. A test should swipe the pager both ways, including past the last page. After each swipe it should check that the shown page's picture starts at x≈0, spans the view width, and stays within its height.